The environment-selection dialog holds the stored custom base URL in a local named `custom_base_url`. Snake case does not follow Kotlin naming conventions and makes lint and style checks flag it. The name should follow the project's camelCase style, with no change in behaviour.

In `SelectEnvironmentDialogFragment`, the code reads `Constants.CUSTOM_BASE_URL` from `AppPreferences` into a `var` called `custom_base_url`. If that string is non-empty, it reads the preference again. Otherwise it uses the production gateway URL. The result then goes into `tvCurrentEnvironmentValue`. The only problem is the snake_case local name. I'll rename it to `customBaseUrl` at every use, meaning the declaration, the emptiness check, both branch assignments and the text binding. It is method-local, so nothing outside this block refers to it.

I'm keeping the scope to the rename. The redundant second `getString` call and the `!!` on the preference value could be tidied up, but changing them would change behaviour. For example, a null preference currently throws instead of falling back. That belongs in its own change. A test, if one is added, should confirm that an empty stored value still shows the production URL and that a non-empty one is shown unchanged.